Today a caller cannot tell whether a session's account types have arrived yet. Before any types are parsed the flags are zero, and after an empty value is received they are also zero. Callers need a way to know that the account types have come, whatever they contained.

Right now the only state is the volatile `flags` field. `parseTypes` fills it, and on empty input it deliberately sets `flags` to 0 rather than keeping the old flags. So "nothing received yet" and "received, but empty" look the same from outside. Inferring arrival from a non-zero `flags` would be wrong for exactly that empty case. I'll add a separate volatile boolean that `parseTypes` sets at the very top, before the empty check, so every path through it marks the session as having received its types. A public getter exposes it. Keeping it volatile matches `flags`, because this object is probably read from a different thread than the one parsing.

`reset()` also needs a look. It probably should clear this marker together with the flags so a reused session does not report stale arrival. Tests should pin down three things. Before any parse, the getter reports false. After `parseTypes` with an empty string it reports true and `flags` is zero. After a non-empty parse it reports true with the expected flags.